The comment input's length-limit watcher names its cut range toDeleteIndex1 and toDeleteIndex2. The names don't say which is the start and which the end, and the worked-example comment uses "index1/index2" too. The goal is clearer names and comment wording, matching the broke-report screen, with no change in behavior.

When the text grows past maxLength, the watcher in SendCommentActivity works out inputLength from nowLength, lastLength and changeBefore. It then computes two offsets, deletes that span from the Editable, re-sets the text and puts the cursor at the first offset. The math is right. The comment's example works: 99 chars plus 4 typed at offset 20 gives 103, the range runs 21 to 24, and 3 chars are cut. But "index1" and "index2" make a reader stop and work out that they are the start and end of the range passed to s.delete, and that the cursor lands on the start.

I'm renaming them to deleteStart and deleteEnd everywhere they're used: the delete call, setSelection and the example comment. I'm also re-wrapping that comment. SendBrokeActivity has the same block and gets the same rename so the two stay in step. The arithmetic, the delete, setText, setSelection and the toast are all unchanged, so behavior doesn't move. A test would still pin the cut span and the cursor position for an insert in the middle of the text.